In the client-wise export list, a row whose item has an empty or missing user_id leaves the employee-id field untouched. Because rows are recycled, that field can show a stale id from an earlier row. It should show "-" in that case, as the admin branch already does.

In the non-admin else branch of the binding code, the employee-id TextView is only written when user_id is non-empty and holder.empId is not null. When user_id is null or empty, nothing is assigned. The adapter reuses ViewHolders, so the field keeps whatever the previous binding left there. The result is a wrong employee id on that row. The other branch already falls back to "-" in this situation, so this branch is the odd one out.

I'll keep the null check on holder.empId as the outer guard. The assignment then always happens, picking user_id when it is non-empty and "-" otherwise. This matches the existing fallback, so I'm not adding a new placeholder or any separate reset code. Nothing else in the file needs to change for this. A test should bind a row with an id and then rebind the same holder with a null or empty user_id. It should confirm that the field shows "-", and that a non-empty id still displays unchanged.